On the incoming telemedicine call screen, the 60-second no-answer timer keeps running after the user answers or declines, or after the screen goes away some other way. It still fires and tries to end a call that is already resolved. Once the screen is gone, that timeout should no longer fire.

Right now the activity creates mTimerRingtone and schedules a TimerTask that ends the call after 60 seconds without an answer. That task runs on the Timer thread, and nothing ever cancels it. So if the user answers or declines, or the activity is finished, the task still runs later against an activity and call state that no longer apply. The nearby lifecycle method only stops mRingtone and does not touch the timer.

I'll cancel the timer in onDestroy, with a null check, before calling super. I choose onDestroy over cancelling inside each answer or decline handler because every way out of the screen passes through it, so no exit path can be missed. I'm not putting it in the method that stops the ringtone, because that method may run in cases where the activity stays alive and the timeout should still apply. I'm not sure which lifecycle method that is, so that needs a check. The comment above the schedule call also has to be updated, since it currently says nothing cancels the timer. A test should answer or decline before the 60 seconds pass and then confirm the timeout action never runs.